The IPP attribute decoding and response parsing compare value tags against bare numbers: 74 for member attribute name, 52 for begin collection, 55 for end collection. Only comments explain them, and some comparisons have none. Readers have to know the IPP tag table by heart. The tags should be referred to by name so that the collection handling can be read and maintained.

Right now AttributeDecoder checks `tag == 74` to detect a member attribute name. It then checks for 52 to pass a begin collection along. `currentValue` branches on 52, and `getTag`-based value reading skips the value tag read when the tag is 52 or 55. ResponseParser does the same with 52 and 55 when it pushes and pops groups for collections. The logic is fine. The problem is that the meaning lives in comments, and those comments drift or are missing. I'll compare against `IppSyntax.MEMBER_ATTR_NAME.getTag()`, `BEGIN_COLLECTION.getTag()` and `END_COLLECTION.getTag()`. I prefer reusing the syntax enum over adding local constants, because it keeps one source of truth for tag values.

The comments that only restated the numbers go away. The "begin and end collection carry no value tag" note stays. This only holds if those enum entries return exactly 0x4A, 0x34 and 0x37 as bytes, so I still need to check that `getTag()` returns a byte (or a comparable int) with those values. A test should parse a response with a nested collection and a set of collections, and the output should be unchanged.